The movie detail screen decides how to play an episode by comparing the skip-play type with bare numbers: 0, 1, 3 and 5 play natively, and 3, 4 and 5 fall back to a web player when native playback fails. Nobody reading the code can tell what those numbers mean, and a typo would slip through unnoticed. The checks should use meaningful names for each play type, matching the other screens that test the same values. What happens for each type must stay exactly as it is today.

Today `MovieDetailActivity` branches on `convertM3u8Bean.getSkipPlayType()` in two places. In the play-error handler, a negative `playState` makes a switch send type 3 to `ActivityControl.toWebPlayer` with 1 as the last argument, and types 4 and 5 with 0. Before setting a new URL, after `mVideoPlayer.release()`, an if-chain lets only 0, 1, 3 and 5 reach `setUrl`. Every other type shows the "播放失败" dialog. Both places rely on literals, and the existing comments have to explain what those literals mean.

I'll give the types names on `ConvertM3u8Bean`, the class that carries the value: `PLAY_TYPE_UNKNOWN`, `PLAY_TYPE_M3U8`, `PLAY_TYPE_WEB_HORIZONTAL`, `PLAY_TYPE_WEB_EXTRA` and `PLAY_TYPE_WEB_NORMAL`, holding 0, 1, 3, 4 and 5. I could have defined local constants in the activity, but `MovieDetailFragment` tests type 1 as well. Keeping the names on the bean gives one source for both screens, and I'll update that fragment check to `PLAY_TYPE_M3U8` too. The names must be compile-time constants so they can still serve as case labels. I'm not naming type 2 because I'm unsure what it means, and it still falls to the dialog. The same cleanup applies to `MosaicView`, whose literal play states and player modes become the `VideoPlayer` constants.

This is purely a readability change, so behaviour must not move. The 1-versus-0 argument split and the set of natively playable types stay as they are. A test should pin each constant to its old numeric value. It should also check, for types 0 through 5, which ones reach `setUrl`, which show the dialog, and which web-player argument each fallback type passes.